The DI factory classes implement a project-specific TypedProvider interface instead of the standard javax.inject.Provider. That keeps the factories tied to a custom abstraction. They should implement Provider directly so they fit the standard injection contract the rest of the graph already uses for its dependencies.

Today AuthenticationActivityModule_ProvideSocialLoginUtilFactory implements TypedProvider<SocialLoginUtil> and imports app.support.TypedProvider. Its own dependency, googleSignInClientProvider, is already a javax.inject.Provider<GoogleSignInClient>, and that import is already present. So the class consumes standard providers but exposes itself through the custom interface. I want the factory to implement Provider<SocialLoginUtil> directly and to drop the TypedProvider import. CommonUtils2 and the GoogleSignInClient and SocialLoginUtil imports stay. As far as these lines show, the body is untouched, so the get() override should keep its signature.

The same switch has to happen across every factory still on TypedProvider. That includes the Companion variant of this factory, which keeps its generic parameter. It also includes the raw-typed factories in app.support, such as ServiceFactory and ModelFactory2, where files without the javax.inject import need it added. Whether TypedProvider itself can then be deleted still needs a look for remaining users. Callers that hold these factories typed as TypedProvider, or cast to it, probably need updating too. A test should check that the module still wires and that get() returns a SocialLoginUtil built from the client the provider hands out.